The page-change listeners, such as the home screen's, implement the support library's interface through opaque short names like bz, a(int) and b(int). That makes them hard to read, and tests cannot drive them by name. They should be written against the named ViewPager page-change interface and its callbacks.

HomePageChangeListener implements bz and overrides a(int), a(int, float, int) and b(int). Only the single-int a does any work: it passes the position to home.indexer.setCurrentPosition. The other two are empty. With overloaded single-letter names, nobody can tell which callback is which without checking the signatures. I am moving this class to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The one-int a maps to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged. The bodies stay as they are.

HomeFragment declares its field as bz, so its type has to change with this class. The same goes for its s base class and the adapter's a and b calls. The report and advice listeners and their owners need the same conversion. WelcomeActivity's listener field changes type too. A test should drive a listener through the named callbacks and check the indexer position and any resulting navigation.